Read-only state exposed by view models and globals (login state, active flag, home UI state, debug text) is wrapped in ad-hoc wrapper classes rather than the standard coroutines read-only StateFlow. Collectors and callers need a consistent, standard StateFlow view of each mutable state that still reflects every write.

Right now LoginViewModel keeps a mutable loginState of type X_2 and exposes loginStateFlow by constructing an H_2 around that same object. The comment says every write to the state has to reach the screen's collector. SpeedLimitGlobals does the same for activeState, and HomeViewModel builds ReadOnlyValueFlow wrappers for uiState and debugText. Each field's type is therefore a bespoke, unclear wrapper class. Consumers cannot treat these fields as ordinary StateFlow values with value and collect semantics.

I'll retype the fields as StateFlow and build them with FlowKt.asStateFlow over the existing mutable source. I prefer this to keeping or extending the H_2 and ReadOnlyValueFlow wrappers: asStateFlow is the library's read-only view and keeps the same live instance, which preserves the "not a copy" guarantee. I also drop the now-unused H_2 and ReadOnlyValueFlow imports. Code that reads these fields through the old wrapper types probably needs a look. A test should show that a write to loginState or isActive is visible through the exposed StateFlow's value.